The A08 screen tests do not reliably wait for the app to finish handling backend replies before they check titles, list rows, dialogs or toasts. The waiting step they use now leaves some follow-up work pending, so assertions can run against a half-updated screen. Every A08 test should use one consistent "wait until quiet" step, so results are stable.

Right now each A08 test answers or inspects a request through BackendHelper and then calls BackendHelper.settle() before checking the screen, for example the "展厅管理" title and first hall row in the exhibition room test. My guess is that settle() only drains the backend replies, while UI work those replies start, such as posted runnables or adapter refreshes, can still be pending. I still need to confirm that. The pull-up paging test is the weak spot: it settles after page two and then refreshes again, expecting the search_bottom_info toast. If page two's result is not fully applied, that check sees the wrong state.

I would rather not change settle() itself, because other suites rely on BackendHelper and should not change behaviour. Instead I'll put one static quiet() helper in A08SupplierInfoTest and call it wherever these tests call settle() today, in this file and in the other A08 tests. The tests should keep pinning the request parameters, the title text, the row contents and the end-of-list toast, and they should pass on repeated runs.